Two Robolectric test classes each have their own private copy of the same "wait for a dialog fragment by tag and return its view" helper. More tests need it. I want one shared helper that every AppTest subclass can use, so the copies stop drifting apart.

Right now OrderAddressJobsTest has a static dialogView taking a FragmentActivity. SaleDetailJobsTest has the same body, but its copy is typed to SaleDetailActivity. Each one calls waitFor until the support FragmentManager finds a fragment with the tag and that DialogFragment has a non-null view, then returns the view. The base class AppTest already provides waitFor, so it is the natural home. Any new test that opens a dialog would otherwise copy the helper a third time.

I'll move the helper into AppTest as a public static method on FragmentActivity, which also covers SaleDetailActivity, assuming it is a FragmentActivity. I'll add the DialogFragment, FragmentActivity and View imports to AppTest and drop both subclass copies and their now-unused imports. Callers keep the same name and arguments, so existing tests should compile unchanged. The method still casts to DialogFragment, so a tag that belongs to a plain Fragment fails with a cast error, as it did before. A test should check that a shown dialog's view comes back and that its child views can be found.